The support-link widget binding does not resolve against the real view-binding library: it imports from a bare viewbinding package. It also looks up an id that probably does not match the layout. It should compile against the standard library and find its TextView.

Right now WidgetSupportLinkBinding imports ViewBinding and ViewBindings from a plain viewbinding package instead of androidx.viewbinding. That probably fails to resolve, so the class cannot build. The other binding classes I'm touching also need fixing: they implement an unclear a_2 type and call b_2.a, and I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the standard library names everywhere is simpler than keeping a separate local shim.

In bind, the lookup uses R.id.txtv_support_link. I believe the layout declares txtv_support_link_view, so I'll use that id in both findChildViewById and the getResourceName call. That way a missing view reports the id the code actually searched for. I still need to check the widget layout XML to confirm the id. The single-view null check and its NullPointerException message stay as they are. A test should inflate the layout and bind it, then assert that the TextView is non-null. A second test should confirm that a root without that child throws with the correct resource name.